Callers in Kotlin, including the new Robolectric tests, cannot read which window bar a Window shows by default. They also cannot set it with property syntax the way they already use `content`. The default bar can be either an action path or a View, and code needs to read it back and assign it naturally.

Right now Window keeps a `defaultWindowBar` field and exposes `setDefaultWindowBar(view: View)`, which stores the view and expands it. The property setter I plan relies on a String overload for action paths as well. Nothing returns the stored value, so outside code can only push a bar in and never observe it. I'll add a plain `getDefaultWindowBar(): Any?` member. Then, next to the existing `Window.content` extension, I'll add a `Window.defaultWindowBar` extension property. This follows the pattern the file already uses for getter/setter pairs, and it avoids making the member field public.

The type has to be `Any?` because the value is either a String path or a View. The setter dispatches to the matching overload: a View goes to the View version, and anything else is cast to String. A test should assign a View and then a path string, checking that each round-trips through the getter. For the View case it should also check that the bar is expanded as `setDefaultWindowBar` already does.